The generic success/error callback interface in com.evdedex.infra is named f_2. The name tells readers nothing. Every push registration, unregistration, brand-data clearing, site-settings and upload-token path takes it as a parameter or field type, so these signatures are hard to read and hard to use from Java and Kotlin callers. The interface needs a name that says what it is: a callback that delivers either a result or an error. Every user across the codebase should move to that name, with no change in behaviour.

RegisterPushCommand stores an f_2<Void, Exception> callback and takes one in its constructor. Its static post helper also takes one; it reports an error when the brand has no "pusher" config value and otherwise sends the signed request. Internally it builds an anonymous f_2 that stores the token in SettingsStore on success. The interface is only ever used through onSuccess and onError, so giving it a descriptive name is purely a rename. I am choosing ResultCallback, which matches how it is used. I considered adding an alias or a wrapper type next to the old name, but that would leave two names for one concept, and Java has no type aliases anyway. So I am changing the import, the field, the constructor, the post parameter and the anonymous class here, all in one step.

The same interface runs through MessagingController (registerPush, unregisterPush, clearBrandData, the close-conversation response callback, GenerateUploadTokenCommand). It is also used by UnregisterPushCommand, which calls RegisterPushCommand.post, and by ClearBrandDataCommand, PushUnregisterResultCallback, SiteSettingsRequest and the Kotlin PushRegistrationCallback in EvdeDexChatEngine. All of them have to switch together, or the build breaks. Anything else still referring to f_2 needs a project-wide search. No behaviour changes, so the existing tests should pass unchanged once they are renamed. A compile of every module is the real check, along with a test confirming that post still reports onError when the pusher value is empty.